The module class that supplies the RebateHistoryView to the rebate "has given" list fragment has an opaque name, ProviderHolderM1. One Kotlin file already aliases it to a meaningful name on import. The class should carry a descriptive name everywhere so readers can tell which screen it serves without an alias.

Today RebateHasGiveListFragment builds a ProviderHolderM1 from itself in R0 while wiring dependencies. ProvisionSwitchQ, for case 15, casts the holder to ProviderHolderM1 and reads its provider field. A Kotlin file imports the same class under the alias RebateHasGiveListModule, which shows what it is meant to be called. The opaque name makes the wiring hard to follow. I will rename the class itself to RebateHasGiveListModule and not add more aliases. The class body stays as it is: a final class with one public final RebateHistoryView field, set in the constructor.

These places must change together: the class declaration and its constructor, the fragment's import and its instantiation, the cast in ProvisionSwitchQ case 15, and the Kotlin import. That import becomes a plain import, because otherwise the alias would clash with the new name or become pointless. Other references to ProviderHolderM1 probably exist, so I still need to search the whole project for them. Behaviour should not change. A build, plus a check that the fragment still gets its presenter, should confirm that case 15 returns the fragment as its view.